The voucher confirmation dialog in the payment-method screen uses local names that mislead readers. The view showing the voucher code is called `kodeBooking`, as if it held a booking code. The captured code handed to `useVoucher` is called `voucher1`, which is easy to confuse with the `voucher` discount TextView. Please give these locals names that match what they hold. Behaviour must stay exactly the same, including the voucher code being captured when the dialog opens. This is part of a wider naming cleanup across the app.

In `showVoucherDialog`, the TextView found by `R.id.kd_voucher` is stored as `kodeBooking`. Both branches fill it with "Kode voucher …" text, so the name describes something it never shows. The string read from `voucherInput` before the dialog is shown is stored as `voucher1`. The comment above it says this capture is deliberate: editing the field while the dialog is open must not change which code `useVoucher` receives. `voucher1` differs from the discount TextView `voucher` only by a trailing digit, and the similar names invite a mix-up. I'll rename them to `kodeVoucher` and `enteredCode`.

I'm only renaming. The layout id, the text set in each branch, the `nominal.equals("1")` check, and the lambda's timing all stay the same. The lambda still closes over a local assigned once, so it stays effectively final and compiles. The `setText` calls still read `voucherInput.getText()` directly. At that moment the value equals the captured string, and switching them to `enteredCode` would go beyond a pure rename, so I'm leaving them alone here. Both variables are locals of this method, so no other code needs to change. The other renames in this cleanup, such as `resulCode` and `isSelec`, are separate edits.

Since nothing observable changes, a successful build is the main check. If a test is added, it should pin down the captured-code behaviour the comment promises. Open the dialog with a code in `voucherInput`, edit the field, then tap the action button. `useVoucher` should still receive the original code, and the rename must not weaken that.